When the scale animation ends and the glow cup appears, the result screen and the tournament screen call a generic `show()` on the wrong helper instead of playing the glow sound. The cup's reveal should be accompanied by its glow sound on both screens, so the moment feels right.

Right now, in `ScaleAnimationListener`'s end handler, the ResultActivity branch calls `resultActivity.adHelper.show()`, and the Tournament branch calls `tournament.uiHelper.show()`. Each branch then hides `smPointLayout`, makes `glowCup` visible and starts the follow-up animation. Calling `show()` on an ad helper at that point looks like a mix-up: it does not match what the branch is doing, which is revealing the glowing cup. The intent is clearly to play the glow sound as the cup lights up. It seems the wrong member was wired in, much like the swapped argument order and mismatched names being fixed in the related listeners.

For ResultActivity I will call `soundPlayer.playGlowSound()`. For Tournament I will call `uiHelper.playGlowSound()`, because sound there goes through `uiHelper`. I still need to confirm that `playGlowSound` exists on both types. The visibility changes and the chained animation stay exactly as they are. The case 0 branch is not touched. A test should check that finishing the animation on each screen triggers the glow sound and does not trigger any ad display.